The document layout and selection code is hard to follow because many of the calls it makes have unclear, symbol-like names such as `$Gu`, `$Eu`, `$Xt`, `$Fu`, `$Ts`, `$hx` and `$Vs`. A reader cannot tell from a call site what the frame, the table or a control point is being asked to do. The same problem appears in the related frame, cell and container classes. Each of these operations should have a name that describes what it does, used consistently across the project. Behaviour must not change at all. This only makes the layout, scrolling and drag-selection logic readable and safer to maintain.

This class drives document layout and mouse selection. It calls several opaque methods on its collaborators. In `doLayout`, the two shortcut branches call `frame.$Gu(false)`, and the path that hands work to the layout thread calls `frame.$Eu()` just before `notify()`. `nextBox` stops waiting when `frame.$Xt()` is true. `layout()` reports progress with `frame.$Fu(maxWidth, y)` and finishes with `frame.$Gu(true)`. `preferredSize` asks a `BoxTable` for its size through `$Ts()`. `boxIndexAt` reads a position from a `VisControlPoint` through `$hx()`. The drag code in `mouseDragged` calls `table.$Vs(true/false)` repeatedly.

None of these names says anything. The surrounding comments carry all the meaning, for example "Called before the layout thread is woken". From context the roles are fairly clear. `$Gu` tells the frame that layout is up to date, and its flag marks a completed full pass. `$Eu` marks that a repaint is needed. `$Xt` reports that the frame is busy. `$Fu` updates the scrollbars from the laid-out extent. `$Ts` computes a table's size. `$hx` returns the control point's box index. `$Vs` selects the first or last edge of a table. I will give them those names: `updateLayout`, `markRepaintNeeded`, `isBusy`, `updateScrollbars`, `calcSize`, `getIndex` and `selectEdge`.

I am renaming the declarations and every call site in one pass. The alternatives are adding descriptive wrapper methods that forward to the old ones, or just adding more comments. Wrappers would leave two names for each operation and invite drift. Comments do not help at call sites elsewhere in the code. A straight rename changes no control flow: the conditions in `doLayout`, the wait test in `nextBox`, and the start/end bookkeeping in `mouseDragged` stay exactly as they are.

The trap is that the same opaque name can belong to unrelated methods on different classes. `$Ts` is the table's size method here, but a `$Ts` is also called on the document from the cell code, and that one becomes `preferredSize`. `$Yv` appears on the URL processor, the document and the parser, and the parser's one needs a different name from the other two. The rename therefore has to follow each declaring class, not a text search. Subclasses that override any of these methods must be renamed together with them, or an override silently stops overriding. I should also check whether anything looks these methods up by string.

Other files move in step. These include the frame code that calls `updateLayout` and the history queue, the table cell's size, position, edge and lookup helpers, and the container's stop, start and parse calls. The box-level `$Lr` is still called from the "else" branch of `mouseDragged` and from the cell code. It is not part of this pass, and its name still needs a separate look.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to the old names in the renamed classes. Beyond that, a test should pin down four things. First, an unchanged relayout of the same width and count still notifies the frame with `false`. Second, a completed `layout()` notifies it with `true`. Third, `boxIndexAt` still maps a y coordinate to the same box. Fourth, dragging a selection into, out of and across a table still selects the same edges, so that the start and end boxes come out exactly as before.